The user agreement screen does not work with the Tencent X5 WebView SDK the app links against. Its WebView setup calls the SDK through short, unclear one-letter method names that do not line up with the SDK's public WebView, WebViewClient and WebSettings API. The same problem affects the other web screens. The screen should go back to using the SDK's documented calls, so that it builds and behaves as intended. That means registering the "wxModel" JavaScript bridge, letting the Sonic session serve intercepted requests, applying the intended settings, loading the URL when there is no Sonic client, and tearing the WebView down cleanly.

Right now `UserAgreementActivity` builds its X5 WebView like this. It calls `webview.a(this, "wxModel")`, subclasses `com.tencent.smtt.sdk.o` as the client, and overrides `a`, `b` and `c` for request interception, page-finished and URL interception. It flips nine `WebSettings` flags through `a` to `i`, removes `searchBoxJavaBridge_` with `webview.c(...)`, loads the URL with `webview.a(url)`, and cleans up with `e()` and `a()`. None of these names say what they do, and they do not match the SDK types and methods the project compiles against. So the activity probably fails to build, or overrides nothing at all. The fix is to state each call by its real name: `addJavascriptInterface`, `WebViewClient` with `shouldInterceptRequest`, `onPageFinished`, `removeJavascriptInterface`, `loadUrl`, `onPause` and `destroy`.

I keep this to a one-for-one rename and leave the behaviour alone. Each setting keeps its value: JavaScript, content access, database, DOM storage, app cache, wide viewport and overview mode stay on, and save-password and save-form-data stay off. The Sonic side does not change here. `sonicSession.o().b(url)`, `sonicSession.o().a(s)` and `sonicClient.c()` stay as they are, because the Sonic SDK still uses those short names. `ArticleActivity` is moving its Sonic calls toward that same form. The other X5 screens, `WebActivity` and `ClbumFragment`, get the same treatment, so all the web screens agree on one API.

One detail needs care. Both interception methods are now called `shouldInterceptRequest`, one taking a `WebResourceRequest` and one taking a `String`. The request version must pass `request.getUrl().toString()` so the call lands on the String version and does not call itself. The String version must still return null when `sonicSession` is null, and otherwise cast the Sonic result to `WebResourceResponse`. In `onPageFinished`, the call to `super` and the null check on `sonicSession` stay in the same order. During teardown, the order stays `onPause`, then `removeAllViews`, then `destroy`, before the field is set to null.

To check the work, the activity has to compile against the SDK, and the page has to load both with and without a Sonic client; the "默认" log path is the one without. A page script should be able to reach `wxModel`. With no session, interception should return null and the page should still load normally. Closing the screen should not leak the WebView. I will also check the files not in this set for any remaining short-name X5 calls.